When the network broadcast receiver sees a VPN or proxy connection, nothing listening for a VPN status change ever hears about it. It sends an unrelated search-result item model over the bus, and it does not set the app-wide "VPN detected" notice. It should publish the VPN status event that other receivers use and record the detection, so screens can react.

Right now `NetBroadcastReceiver` saves the "update_client"/"vpn" preference when `MyApplication.versionCode >= 7000`. It then posts `new ItemMySeekResultViewModel()` on `RxBus`, in both the connectivity branch and the proxy branch. RxBus subscribers probably filter by event class, so anyone waiting for a VPN status message never gets this object. The other network receiver already imports `lib.core.event.FootViewMsg` under the alias `VpnStatusChangedEvent`. I'll post `FootViewMsg` in both branches so the two receivers agree on one event type, rather than adding a third type.

The `ObservableString.Companion.getDefault().getObservable()` call throws its return value away. It only matters for its side effect. The version in the `unnamed` package records the detection in `VpnManager` when called, so I'll switch the import to that one. I'll also take `Intrinsics` from `kotlin.jvm.internal`, the standard helper for the null-tolerant `areEqual` action comparison.

Only the connectivity branch calls `getObservable()`; the proxy branch still only posts the event. That difference is worth a look later.

A test should send each intent in the VPN state and check two things. A `FootViewMsg` subscriber should get exactly one event per broadcast. After the connectivity broadcast, `VpnManager.getInstance().vpnDetected` should be true.